Intent extras and cache keys are written as bare string literals such as "user_name", "type" and "is_gesture" in each screen that sends or reads them. A typo on one side makes the value silently go missing. Senders and receivers should share one named definition per key, so the keys cannot drift apart and are easy to find.

In LoginActivityBak, initView reads the cached user name with ACache.get().getAsString("user_name"). The forgot-password click puts the extra "type" with value 2 into the intent for AlertPasswordActivity. The same literals are repeated in LoginFragment, CheckLoginPwdActivity and UserDataActivity. AlertPasswordActivity probably reads "type" back with its own copy of the string. Nothing checks that the two copies match.

I point each use at a single constant. Cache keys such as the user name go in a shared UserDataValue class. Each intent key belongs to the activity that receives it, such as AlertPasswordActivity.TYPE, LoginActivity.IS_GESTURE and GestureActivity.TYPE_PWD. That keeps the receiver as the owner of its contract. The alternative is one global key file, which would mix unrelated screens.

The constant values have to equal the old literals. If they don't, cached user names and in-flight intents stop matching. Receivers such as AlertPasswordActivity still need a check that they read through the same constant. A test should confirm that the prefilled user name still appears and that AlertPasswordActivity still gets type 2 from this screen.